Several Robolectric test classes, MainScreenTest among them, each keep an identical private copy of the helpers that open the activity an intent names, fetch the next started activity, and start the app through its launcher entry. When one copy needs a fix, every other copy has to be changed by hand, and they can drift apart. The tests should share a single implementation of this start-up path, so that later tests and fixes touch one place. Test behaviour should not change.

Right now MainScreenTest defines three private helpers. open asserts the intent is non-null, resolves the component class, builds it with Robolectric.buildActivity(...).setup(), calls Screens.settle() and casts the result. nextStarted asks the application shadow for the next started activity. launch resolves the launcher activity through the package manager, opens it, then opens whatever it started next. DailyTest, DownloadTest, AccountTest and LauncherTest carry the same three bodies word for word.

Screens already exists as a test utility, since settle lives there. So I'll make open, nextStarted and launch static methods on Screens and statically import them in each test. That way the call sites, like open(nextStarted()) and launch(), stay exactly as they are. I could use a common base class instead, but the classes already differ in their fields and @After hooks, and static imports avoid coupling them. The static versions can't use each test's app field, so they will probably have to get the application from RuntimeEnvironment themselves. That should be equivalent, because each test's app comes from the same call.

In MainScreenTest, once the helpers are gone, shadowOf, Activity, ResolveInfo and Robolectric are no longer used, so their imports go. assertNotNull stays, because this file still uses it elsewhere. Intent also stays, presumably for the test bodies. I'll prune each sibling file's imports by its own remaining uses. LauncherTest, for example, still needs shadowOf and Looper. No new test is needed, since the existing tests already exercise the shared helpers. They should pass unchanged, including the "no activity was started" failure message.